In DBLogAccessServiceImpl's log listing, the local names are confusing: the list of all command logs is called `commandLog` (singular), and its iterator is misspelled `interator`. I want readable, correctly spelled names, with no change in behaviour, so the loop is easier to follow and maintain.

The method fetches every APACommandLog through `PAMSpringBeanLocator.getAPACommandLogDAO().findAll()` into a list named `commandLog`. It then walks that list with a raw Iterator named `interator`, casting each element to APACommandLog and building a LogInfo from it. The singular list name reads as if it held one log, and the typo makes the loop harder to scan. Nothing is wrong functionally. I am renaming the list to `commandLogs` and the iterator to `iterator`, and updating the loop condition and the `next()` call to match.

I could also swap in an enhanced for loop or type the iterator, which would drop the cast. I am keeping this strictly to renames so behaviour, including the naming convention that getLogContents depends on, cannot shift. The same cleanup goes into the file-system implementation's `getLogsContents`, where `logContents` becomes `logDetails`. Existing tests should pass unchanged.